The startup test that checks whether push and ads respect the user's privacy choice is unreliable. Its "not agreed" assertions check an app that was started before the preference was set. They also depend on state that other tests in the same JVM may have left behind in the push and ad SDK classes, so the result changes with test order. I want the test to pass or fail on its own: start the app once without consent, confirm push stays stopped and ads stay uninitialised, then start it with consent and confirm both come up.

Today the test takes the Robolectric application, puts privacy to false through PreferenceCache, and then reads the "basic_params" SharedPreferences file directly to confirm the write. After that it asserts JPushInterface.isPushStopped and that GDTAdSdk is not initialised. But nothing restarts the app after the preference changes. So those two assertions describe whatever the first startup did, and that startup ran before the test set privacy. Only the consent half actually builds a fresh SophixStubApplication, calls attach with the base context, and runs onCreate.

The bigger cause of flakiness is static state. The JPushInterface and GDTAdSdk classes the tests run against keep static fields, "started" and "appId", and another test in the same JVM can leave them set. I will reset those by reflection before the no-consent start. The restart steps move into a helper so both halves start the app the same way the platform does. Reading the prefs file right after a PreferenceCache put is also probably fragile, because the cache may not write through at once. What matters is that PreferenceCache targets "basic_params", so I will assert its private static prefsName instead.

The test should pin down two things. With privacy false and clean SDK state, a start leaves push stopped and ads uninitialised. With privacy true, the next start makes push run and ads initialise. Separately, MainScreenTest has a similar ordering issue: it waits for tvLogin to disappear, but the nickname may not be filled yet. It should wait for the nickname text and then assert that tvLogin is GONE.